On the goods page, choosing a picture from the web page works only once when nothing is picked. If the user cancels the picker, gets back a result with no picture, or cancels the crop after taking a photo, the page's file chooser is never answered, so it cannot be opened again. Also, when a new page load starts before the last one finishes, the earlier "数据加载中..." dialog is left on screen.

Today `GoodsViewActivity` answers `filePathCallback` only when a picture actually comes back. Every other path drops it: the cancelled or empty-result case in the Lollipop-and-later result handling, the camera case where `resultCode != RESULT_OK`, and the crop case that toasts "获取图片失败". WebView gives out one chooser at a time and waits for an answer, so a callback that is never answered leaves the page stuck. I fix this by calling `onReceiveValue(null)` on every path where no picture is delivered. In the first handler I put one catch-all check after the existing branch: if `filePathCallback` is still set, nothing was delivered, so I answer it empty and clear it. This is simpler than adding a branch for each combination of resultCode and intent. The two failure branches get a null-guarded answer. The crop branch already clears the field. I still need to check that the camera failure branch clears it later.

For the dialog, `onPageStarted` replaces `loadingDialog` without closing the old one, so a quick second start probably leaves the first dialog orphaned. I dismiss the existing one before creating the new one. Tests should check three things: the page gets exactly one null answer for a cancel, for an OK with an empty intent, and for a camera photo whose crop is cancelled; and overlapping page starts leave only one dialog showing.